The data binding implementation classes take their binding component as the unclearly named type cn.gx.city.m50, not the standard androidx DataBindingComponent. Their constructors should accept the framework's DataBindingComponent, so the bindings match what the data binding library expects and stay readable.

SubscribingBindingImpl, like ThirdBindingImpl, LogoffBindingImpl, TipsDialogBindingImpl and the other binding Impl classes, declares both constructors with an m50 parameter. That value goes straight into mapBindings and the superclass constructor, so it is plainly the binding component. The name says nothing, and the constructor signatures drift away from the data binding library's own type. I'll switch each constructor to androidx.databinding.DataBindingComponent and replace the cn.gx.city.m50 import with it. The public constructor keeps its @Nullable annotation, and the other imports stay as they are, including RongHeHaoSubscribePresenter here.

The change has to reach every Impl class at once, along with whatever creates these bindings, probably a mapper and the base binding classes' inflate helpers. Those need a check that they now pass a DataBindingComponent, and that the superclass constructors accept it. If m50 is referenced anywhere else, that needs a look too. A test should inflate each binding, with and without a null component, and confirm that the views land in the expected slots.